The update installer builds the content URI for a downloaded APK by reaching into the file provider's internals: it pulls out its path strategy and copies the root-matching and path-encoding rules by hand. This duplicated logic is fragile, hard to read, and can drift from how the provider itself resolves URIs, so the installer could hand out a URI the provider won't serve. The installer should get the APK's content URI from the provider's normal public mapping. When the file can't be mapped it should still return null, and the install intent should stay as it is.

Right now, when `packageManager.canRequestPackageInstalls()` is true, the installer calls `FileProvider.c(context, 0, "com.norrafen.x.android.fileprovider")` to get a `PathStrategy`. It then canonicalizes the file itself and walks `pathStrategy.roots`. It keeps the longest root path that either equals the file's path or is a directory prefix of it with a trailing "/". Then it builds a `content` URI by hand from the strategy's authority, the encoded root name, and the encoded remainder of the path. If canonicalization fails or no root matches, it logs through an unclear helper and returns null. This is the same job the provider's own public URI lookup does. Copying it means the installer depends on internal members (`c`, `a`, `roots`, `authority`) and re-states the matching rules in a second place.

I'll replace all of that with `FileProvider.getUriForFile(context, "com.norrafen.x.android.fileprovider", file)`, using the same authority string. I could tidy the manual loop instead, but it would still rely on the strategy internals and could still disagree with how the provider decodes URIs when serving them. Calling the public method keeps the URI consistent with what the provider will accept. As far as I know, that method signals both an unresolvable canonical path and a file outside every configured root by throwing `IllegalArgumentException`. I believe it wraps the canonicalization failure itself, but I want to confirm that for the provider version in use. Catching that exception and returning null keeps the existing contract for callers. One thing I give up is the two log messages for these failures. I'm dropping them along with the unclear logging helper, and the caller will only see null.

The rest of the branch is unchanged. The `ACTION_VIEW` intent still gets the APK MIME type and the same flags. `ActivityNotFoundException` is still rethrown as an `IOException` with "no installer activity available". The fallback to the unknown-sources settings screen is also unchanged. The `PathStrategy` import goes away. `Map`, `Set`, `File` and the `m0` helper may become unused in this class, and I need to check that. `IOException` is still needed for the rethrow.

Tests should pin down three cases. A file under a configured root should give a `content` URI with the fileprovider authority, passed to the view intent with the package-archive type. A file outside every root should make the method return null without starting an activity. With no installer activity available, the method should still throw `IOException`.